The domain models for deliveries, order pricing and shipping methods use field names that differ from the API fields they are mapped from. For example, totalCost comes from totalCostPennies, credits from creditedPennies, shippingCost from shippingCostPennies, and charLimit from noteLength. Tracing a value from the response through the mappers to the UI means translating names at every step, and that invites mistakes. Rename the domain fields so they match the vocabulary used in the rest of the app, with no change to how values are computed or defaulted. A delivery with no upcoming data must still map exactly as it does today.

The next-upcoming-delivery mapper builds a DomainDelivery from Attributes. When nextUpcomingDelivery is missing, it still returns a delivery with id 0, a total cost of 0.0, and the other fields null or false. The delivery fields are giftCardUrl, deliveryMessage and trackingNumber. Pricing goes into orderPricing, a DomainOrderPricing with totalCostPreDiscount, totalCost, discount, nextDiscountMessage, credits, shippingCost and currencyUnit. These names drift from the API side: nextDiscountMessage is filled from nearestApplicationMessage, and currencyUnit from currency. The sibling mappers drift the same way. ApiDeliveryMapper writes shippingDetails, and ApiShippingMethodMapper writes charLimit, showPhone, validatePhoneNumber and giftCard.

I'm renaming the domain properties, not adding adapter layers or aliases. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. In this mapper the new names are giftCardImageUrl, giftMessage, trackId and domainOrderPricing. On DomainOrderPricing they are totalPreDiscount, total, discountDescription, credited, postage and currency. ApiDeliveryMapper uses the same giftMessage and trackId, plus shippingOption. The shipping-method fields become noteLength, showPhoneNumberField, phoneNumberRequired and showGiftCardFields, which mirror their API attributes directly. The doc comment on mapFromApi mentions totalCost, so it has to say total now.

The mapping logic must not change at all. total keeps its "?: 0.0" fallback. The pre-discount total, discount, credited and postage amounts still go through toPriceFromPennies and stay nullable. isSelected and isEditable still compare with "== true". In ApiDeliveryMapper, trackId still applies emptyToNull, and shippingOption is still built only when shippingOptionId is present.

Because these are constructor parameter names on domain classes, the definitions of DomainDelivery, DomainOrderPricing and the shipping-method model have to be renamed too. So does every reader of the old properties: view models, UI bindings, any code that copies or serializes these objects, and test fixtures. All of that still needs a look. Tests should cover two cases. First, a fully populated nextUpcomingDelivery: each renamed field should carry the same converted value as before. Second, a null nextUpcomingDelivery: the result should have id 0, total 0.0, and nulls or false elsewhere.